The room coroutine bodies reach their suspending work through in-house helper wrappers instead of the coroutine and Compose animation libraries directly. This covers the delays, the flow collection, the animatable snap and tween, the IO-context preference write and the error reporting. The payload types also do not line up with what callers actually pass. This makes the bodies hard to read and to check against library behaviour. They should use the standard coroutine and Compose APIs and the real payload types, while keeping the same timings, animation targets and IO-context write.

Each body in `RoomSuspendTask` follows one pattern. It sets `resumed = true`, starts one suspending operation with `this` as the continuation, and returns `suspended` if that operation suspends, so a later resume enters the completion branch. Today those operations go through helpers: `AppUtils.delayFor`/`AppUtils.delay`, `state.collect(dispatcher, this)`, `animatable.snapTo(this, target)`, `AnimatedValue.animateTo(...)`, and `ContextRunner.runWithContext` with `Providers.ioContext()`. Errors go through `Logger3.error` and `Exceptions.unsupported`. The payload casts name `AnimatedValue` and `ServiceHolder`, but callers hand over a Compose `Animatable<Float, AnimationVector1D>` and a `Ref.ObjectRef` wrapping the service.

I want to keep the state-machine shape and change only what each step calls. The library suspend functions cannot take `this` as a trailing argument. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. I compare the result to `suspended` exactly as before. This keeps the resume protocol intact. I could instead rewrite each body as an ordinary suspend function, but then the class would no longer be a single state machine. The factory switch and every caller would have to change, which is far more than this needs.

The concrete mappings are as follows. The delays become `delay(ROOM_CHANGE_TIMEOUT)`, `delay(400L)` and `delay(1000L)`. The snap becomes `animatable.snapTo(target)` with target 0f. The tween becomes `tween<Float>(400, 0, FastOutSlowInEasing)` fed to `animatable.animateTo(target, spec)`. The meaning of the existing second argument `2` is unclear, but the comment describes only a 400 ms tween toward the 0f target, so I use no delay. The text-setting write runs under `withContext(Dispatchers.IO, ...)`. That needs a small suspend block that edits the DataStore preferences for the given key, to replace `SettingWrite`. Bodies 1 and 12 keep ignoring the collect result and always return `suspended`, as they do now.

The error paths change behaviour, and I accept that. `error(...)` throws `IllegalStateException`, so the "resume before invoke" branch now fails loudly instead of logging and returning null. In several bodies that branch sits inside `if (resumed) { if (!resumed) ... }`, so it cannot be reached anyway. The `return null` after it becomes dead code. The unsupported preference type case now throws `IllegalArgumentException` with the same message instead of returning null. Silently handing back no key would only move the failure somewhere less obvious.

Other places need the same treatment for consistency. `RoomActionCoroutine` casts its sixth payload as a `Holder` and its sixteenth as an `EventCollector`. `SyncplayTask` uses `Delays.delayFor`/`delayMillis` and a press-gesture payload typed with unclear names. Those should move to `ObjectRef`, `FlowCollector`, `delay` and `PressGestureScope`/`PointerInputChange` in the same way. The factory in this class has to cast payload 6 to `Animatable<Float, AnimationVector1D>` and payload 12 to `ObjectRef<*>`, and body 12 reads `.element` as `ServiceImpl`.

A test should pin down several things. The delays must be 400 ms, 1000 ms and the room-change timeout. With a test dispatcher, the held item should clear only after 400 ms, and the pending change job should be cancelled only after 1000 ms. The snap body should leave the animatable at 0f. The tween body should reach 0f after 400 ms. The text setting should be written to the DataStore and run on the IO dispatcher. An unsupported preference type should throw `IllegalArgumentException` with "Unsupported type:prefKeyMapper!". Finally, resuming after suspension should run the completion branch exactly once, not restart the operation.